The banner parser handles an images block inside a banner's rotation but throws away the image that block selects. As a result, image banners end up with no content. A second bug sits in the orientation section: the width and height values both end up in the orientation's top margin, so banners get the wrong size and a corrupted top offset. Banners should carry their chosen image, and each orientation should record its actual width and height.

When the parser closes an IMAGES element, it currently just breaks. Whatever image was picked while reading that block is never attached to parsedBanner. The fields imageBlockSrc, imageBlockWidth and imageBlockName already hold that choice, and they are probably filled in while the child IMAGE tags are read. At the end tag I will build an AdBannerImages from imageBlockName and add the source with its width. The third argument I pass is 0, since the block does not track a height. I will then pass the banner and the images to an AdContentHandler so the banner's content is filled in for that block's place in the rotation. I am putting this into a separate handler class instead of calling setContent inline, the way the HTML branch does. That keeps the image-to-content mapping reusable, but it means the new handler class has to exist alongside this change. If no source was chosen, nothing is attached. Either way I reset imageBlockSrc and imageBlockWidth so a later block cannot reuse a stale image.

The WIDTH and HEIGHT branches are plainly copy-paste slips: both call setMarginTop. They should call setBannerWidth and setBannerHeight on the last orientation, so AdOrientation needs those setters if it does not already have them. Tests should check three things. First, an images block with a chosen image fills in the banner's content. Second, a second block without an image does not inherit the first block's source. Third, the width and height values land in the orientation's banner width and height and leave the top margin untouched.